Only the first CastController ever constructed receives cast manager callbacks, because the shared static ImcCastManager is wired to it once. Controllers created later, for example after the first is discarded, get no callbacks. The most recently constructed controller should be the one that receives them.

Right now the CastController constructor lazily fills the static mImcCastManager from ImcManager.getCastManagerInstance() and calls setCastCbListener(this) inside the same null check. So registration happens only for the instance that first creates the manager. Any later CastController shares the manager but is never its listener, so its mAdapterCallback never gets notified. The comment on the field even describes this as the current behaviour.

The fix is to keep the lazy, one-time creation of the manager but move setCastCbListener(this) outside the null check, so every constructor call re-registers. The latest instance wins. That fits a single-listener setter and avoids building a listener list. The trade-off is that an earlier controller that is still alive stops getting callbacks, so I rewrite the field comment to say this. Callers that hold more than one controller at once probably need a look. A test should construct two controllers, fire a manager callback, and check that only the second one reacts.